The push callbacks in GCMIntentService (registration, unregistration, error, incoming message) and its notification-service accessor are protected. Test code outside the class hierarchy cannot call them directly, so the push flow cannot be driven step by step from a Robolectric test. They should be callable from such tests, and what each callback does must not change.

Right now GCMIntentService overrides onRegistered, onUnregistered, onError, onMessage and getNotificationService as protected. Each one carries behaviour I want tests to check. onRegistered subscribes with the channel set built from the stored event flags, and listeners get code 0 if the request cannot be issued. onUnregistered asks the notification service to unsubscribe with the registration id. onError falls back to an info request. onMessage drops messages while the stored flag is still false. getNotificationService rebuilds the DC2NotificationService when it is null. A test class, probably in another package, cannot reach any of these. Calling them through reflection or through a test-only subclass would work, but the tests would be fragile and would depend on how this class and its parent are laid out.

Java lets an override widen access, so making these five methods public compiles against the existing parent signatures. I don't touch the method bodies, and no caller can lose access. I should still check whether other subclasses or overrides exist, because an override cannot narrow access again. Tests should pin down four things. onRegistered issues a subscribe. onUnregistered passes the registration id through to unsubscribe. onError ends in an info request. onMessage posts nothing until a subscribe response has set the flag, and posts a notification once it is set.